Two tab-change callbacks in the trips home presenter pass named arguments to the trips event logger, and the no-input sentinel for the trips use case is spelled in camel case. Both need to follow the renamed API and the project's constant naming, so the presenter compiles and keeps logging.

The presenter works out a TripType2 from the tab position, with 0 mapping to UPCOMING_TRIP and anything else to PAST_TRIP. It then calls tripsEventsLogger.logTripTypeChanged with a named boolean: select = true in one callback and reselect = true in the other. On resume it runs getTripsView with UseCase.noResult and ::onSuccessfulResults. The logger's parameters are being renamed to isScroll and isSwitch, and the sentinel is becoming NO_RESULT, which follows the upper-case convention for constants. Once those other files change, the old names stop compiling here.

I keep the mapping the same. Each named argument gets its new name: select becomes isScroll and reselect becomes isSwitch. Swapping them would log the wrong event silently. The onResume comment about reloading with no input still holds. Other callers of logTripTypeChanged and UseCase.noResult probably need the same renames, so I'll search for them. A presenter test should check which flag each callback sets for positions 0 and 1, and that onResume passes NO_RESULT.